Setting a Crashlytics custom key from Lua can record the wrong value whenever more than two arguments are passed, because the value is taken from whatever sits at the top of the stack. The value should always come from the second argument, whatever else is passed.

In the custom-key handler, the switch on value_type reads the value with L.toNumber(-1), L.toBoolean(-1) and L.toString(-1). A comment in the NUMBER case already admits that index -1 is argument 2 only when exactly two arguments are passed. With a third argument, or anything else pushed before these reads, the top of the stack is no longer the value. A number key could then get a number read from the wrong slot, and a string key could record an unrelated string. The type check that sets value_type probably looks at argument 2, so the type and the value can disagree.

The fix is to read absolute index 2 in all three cases and drop the outdated comment. Absolute indexing does not depend on stack depth, so it stays right however many arguments are passed. Manually checking or trimming the argument count would be more fragile. The default branch and the Crashlytics.setDouble/setBool/setString calls stay as they are. A test should call the function with key, value and an extra trailing argument of a different type, once per type, and check that the stored value equals argument 2.